The signature screen can show state from an earlier signing session, such as a signature already marked as done or leftover photo URIs, when it is opened fresh. Decoding a signature from the intent can also crash the screen on malformed percent-encoding. Each new session should start clean, and bad input should not crash it.

In onCreate, SignatureNoActivity sets its layout and reads the intent, but it never resets the "signature done" flag or photoUriListFirma. Both probably live somewhere that outlives the activity, such as BaseActivity or static state, so a new launch inherits the last session's values. I reset them only when savedInstanceState is null, so a real fresh start clears them. A rotation or a restore after process death then keeps what the user already captured. Resetting unconditionally would be simpler, but it would drop an in-progress signature on every configuration change.

The URLDecoder.decode call only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for bad escape sequences, such as a lone "%" or invalid hex digits, and that currently crashes the screen. I add it to the same catch so the signature is just left unset. Tests should check that a fresh launch starts with the flag false and an empty list, that recreation keeps the state, and that a malformed encoded signature does not crash.